In SelectionTableModel, buildRows declares a local array named `items` that hides the class's `items` collection. Inside that method it is unclear which of the two a reference means. The method should read without that ambiguity and behave exactly as it does today.

Right now buildRows creates `Object[][] items` sized from `this.items.size()`. It fills each row with the matcher's name and a Boolean from `Environment.isEnabled(label)`, then returns that array. Meanwhile the loop still walks the field collection through its iterator. Having the same name for the field and the local only works because of the explicit `this.` in the sizing expressions. Anyone editing the method later could easily reach for the wrong one. The simplest fix is to rename the local to `rows`, which also describes what the method returns. Renaming the field instead would touch every other use in the class, so I won't.

This is a pure rename with no change in behaviour. The iteration, `itemIndices` and `computeMaxIndex` stay as they are. I'm leaving the deprecated `new Boolean` alone. The renames of similar locals and icon fields elsewhere are in the same spirit. A test only needs to confirm that buildRows still returns one name/enabled pair per item, in iteration order.